Four faults on the workout screens need fixing, each with a test to keep it fixed. When the course list reuses a training mark for an earlier place, the arrow between marks can stay hidden. Opening a course offline can leave the screen stuck in its loading state after the load fails, when the content should come back. Closing the full-screen video player should release its player and not leave a playback thread running. On a device set to Arabic, workout statistics should still be sent with timestamps in Latin digits so the server accepts them.

The nested list of training marks is filled by SubCourseAdapter. In onBindViewHolder it hides the arrow for the last item and for every fifth position, but no branch ever sets it back to visible. When RecyclerView recycles a holder that was last bound as the final mark and binds it to an earlier place, the arrow stays hidden. The fix is to set the arrow to visible in the other case. I could leave the adapter alone and reset the view in a recycle callback, but setting both states at bind time keeps the rule in one place. The comment that says a recycled holder can keep the arrow hidden has to change with it.

In the test I open the course and take the nested things recycler from the first course holder. I check that the holder at adapter position 1 has its arrow gone, since that is where the hidden state shows up in this data. Then I call bindViewHolder on that same holder for position 0, the way the list does when it reuses a holder, and expect the arrow to be visible. This avoids depending on scrolling to force a real reuse.

WorkoutViewModel builds its timestamp SimpleDateFormat with Locale.getDefault(), and its own comment admits that the locale changes the digits. In Arabic that gives Arabic-Indic digits, which the backend probably will not parse. Pinning the format to Locale.US keeps the pattern and the zone offset and gives Latin digits. The format is a field set when the model is built, so the test has to switch the default locale to Arabic before constructing WorkoutViewModel, call begin("started", true), and wait until status reads true. It must restore the old locale in a finally block, or every later test in the run would be affected. This test needs the test backend to reject timestamps that are not in Latin digits; I still need to check that it does.

For offline loading, the test clears all networks on the shadow ConnectivityManager after launching with the difficulty, type and training prefs set to 0. It taps workout_continue, waits until course.value carries an error, and asserts that the scroll view is visible again. Where the screen hides and shows that view is in the fragment code, which I still need to look at. The point is that the error path has to undo the loading state the same way success does.

For the full-screen player, the test counts threads named "ExoPlayer:Playback". It runs JustPlayerActivity with a video extra through setup, pause, stop and destroy, then waits until the count is no higher than before. A leaked second player, or one that is never released, would fail this check. Comparing against the count before the run, instead of requiring zero, allows for players that other tests have left running.

On the view model side, initSource runs again after an asynchronous lookup. If the player was disposed in the meantime, it should return early and leave source unset so the next initPlayer loads it. Separately, insertCachedTrainings should reload through getCachedTrainingsList rather than cachedTrainingsLive. The test file also needs imports for ConnectivityManager, SubCourseAdapter and Locale.